The home screen's command observer no longer matches the router it navigates through. The events that open the marketing (profiling) form, the AlroLin screen and the CalvoRia loading screen call router methods that the router does not offer. Each event should open its intended screen again.

In MainCommandObserver, ShowMarketingForm calls router.showMarketingForm(), ShowAlroLin calls router.showAlroLin(), and NavigateToCalvoRia calls router.showLoading(null, false). The router is probably BoardView, since other fragments now cast to that type. BoardView names these screens differently. It opens the profiling form through openFolder. It reaches the DraraDorFragment screen, which belongs to the AlroLin view model, through dismissTrial. Its showLoading takes no arguments. I could add alias methods to BoardView, but that would leave two names for each screen, so I'll call the existing methods directly. I'll add short comments, because openFolder and dismissTrial don't read as the screens they open.

The one subtle case is the marketing form. I pass null and false because opening it from home is not the sign-up flow, so closing the form should come back to the main screen. I still need to confirm that this is what the false flag controls. A test should mock the router, send each of the three events, and check the exact call: openFolder(null, false), dismissTrial() and showLoading() with no arguments. It should also check that closing the form returns to home.